The codebase keeps its own arity-specific functional interfaces in a `function` package, such as `ComposableContent`, `ComposableFunction` and `PixelFunction`. Compose and Kotlin code actually pass the standard Kotlin function types to these classes. `LayoutWrapper` stores the glass-surface content in one of these custom types, so a content lambda from Kotlin does not fit without extra glue. The wanted outcome is that `LayoutWrapper` holds and passes along the standard three-argument Kotlin function type, consistent with the rest of the migration.

Right now `LayoutWrapper` is a `Function2` whose `invoke` reads the captured `$modifier`, `$width`, `$height`, `$content` and default bits. It then calls into the glass surface composable. In the branch that calls `EditorGlassSurface.glassSurface`, it also passes the composer and `updateChangedFlags(this.$defaultBits1 | 0x1)`. The content is typed as `function.ComposableContent`. Elsewhere the same name appears as a generic three-argument callback, for example `onSnapChanged` and `onGestureEnd` in `CropGestureHandler`. So it is really just a home-grown duplicate of `Function3`. The mismatch is the problem: the composable side probably expects `kotlin.jvm.functions.Function3` for its `(scope, Composer, Int)` content slot.

The fix is to retype the field, the constructor parameter and both local copies in the `invoke` branches to `Function3`. I also swap the import. I'd rather not add an adapter that wraps a `Function3` into `ComposableContent`: that keeps the duplicate interface alive and adds allocation per recomposition. The other classes are moving the same way, with `ComposableFunction` becoming `Function7` and `PixelFunction` becoming `Function5`, so this keeps things uniform. Nothing about the flag arithmetic or the `kind` dispatch changes. I keep the raw, ungeneric `Function3` here, as the existing field was raw.

Still to check: every constructor caller of `LayoutWrapper` must now pass a `Function3`. The `glassSurface` signatures in `KnitGlassSurfaceKt` and `EditorGlassSurface` need a look to confirm they accept `Function3`. Once nothing references `function.ComposableContent`, it can go. A test should build a `LayoutWrapper` with a Kotlin content lambda for each `kind`, invoke it, and assert the lambda is reached with the composer.